When the ELT beacon unit is started on its own, it loads the records but does not put the first match into the form, so the form has nothing current to show. The standalone launcher should show the first matching record, as the EPIRB launcher does.

Right now `main` in IBRD162MG_ELTBeacon calls `doGetRecords()` after `initLU` and then goes straight to `doInitDisplay(2)` and `show()`. Whatever `doGetRecords` does in the main logic, it probably does not set the unit context's current record (DA), so the form has no current record to display. The EPIRB launcher is switching to the same pattern: it calls `getBL().getRecords(oUContext)` directly and then sets `getDatas().get(0)` as DA through `setDA`. I'll do the same here so both beacon launchers behave alike, and I'll update the comment so it says the first matching record is shown.

`getRecords` throws a checked exception. As in the EPIRB launcher, I only print the stack trace. If no rows come back, `get(0)` throws, and that's acceptable for a standalone launcher keyed on one BcnId15. A test should open the ELT form with a known ID and check that the fields show that record's values.